The view binding for the chat room mic seat holder looks up each of its views (avatar, head decoration, role label, gift badge, mic-closed icon, name, gift count, animations, speaking indicator, verified badge, root frame) by raw integer IDs. Those numbers mean nothing to a reader, and they stop matching the layout as soon as resources are regenerated. The result is a broken or crashing mic list. The binding should refer to the views by their named resource IDs, so the link to the layout is readable and survives resource changes. The binding's fields and behaviour should otherwise stay the same.

Right now the ChatRoomMicAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType eleven times. Each call passes a literal int such as 2131232270 or 2131233611, plus a field description string and an expected class. These literals are resource IDs frozen at one point in time. Nothing ties them to the layout, so adding or removing a resource anywhere can shift them. Then a lookup either fails as a required view or finds the wrong view and throws on the type cast. It is also impossible to tell from the source which view in the layout each field is meant to be.

The fix is to replace every literal with its R.id constant and import ltd.zucp.happy.R. I need to map each number to the right name. Most names match the field, like imgHeadMall, tvUserRole, imgGiftHighPrice, imgMicClose, mGiftNumber, imgAnim, imgUserV and fyRootMic to fy_root_mic. A few do not. mMicIcon is bound to main_avatar, mNameView to tv_name, and imageSpeak to imgVolumeAnim. I should check those against the item layout rather than guess from the field names. The other bindings being converted alongside help here, because several IDs repeat across them. 2131233611 is tvName in HallUserDetailDialog_ViewBinding, and that fits R.id.tv_name. 2131231940 is imgUserV there too.

I could instead keep the numbers and add comments, or resolve IDs by name at runtime with getIdentifier. Comments don't fix the drift. getIdentifier is slower and loses compile-time checking. Using R.id constants lets the compiler confirm each ID exists, which is the whole point. The field strings and the class arguments (CircleImageView, SVGAImageView, SpreadView, TextView, ImageView, FrameLayout) stay untouched, so the error messages and type checks behave the same. The unbind method isn't part of this and should need no change.

One thing to watch: R.id constants in a library module are not final. That doesn't matter here because they are only passed as arguments, not used in switch cases. The ChatRoomActivity change converts a when branch to R.id.viewExpand. That works in Kotlin, but any Java switch on these IDs elsewhere would need checking. Also, two views could share an ID name across layouts. That's fine, since the lookup is scoped to the holder's source view.

For testing, a test should inflate the mic item layout and construct the binding against it. It should assert that every field is non-null and of the expected type, including mMicIcon, mNameView and imageSpeak, whose IDs have different names from their fields. Running the chat room screen with a populated mic list is a good sanity check that no required-view exception is thrown.